The analytics helper in the `analytics` package is being consolidated under the name `AppState`. It already carries app-wide state such as the `adShowing` flag, so the old `AnalyticsLogger` name no longer fits. Every caller, including the Ad Manager interstitial load callback, needs to log through the new name. Event names and load behaviour must stay exactly as they are, so that reporting is unaffected.

Today `AdManagerLoadCallback` imports `analytics.AnalyticsLogger` and calls `logEvent` twice, each time with the application context from `manager.activityRef`. On success it clears `isLoading`, logs "lodedMngr", then stores the ad in `adManagerInterstitial`. On failure it clears `isLoading`, logs "lodFeldMngr", nulls the slot and calls `loadNextAd`. The helper is being renamed to `AppState` across the project, so this file would stop compiling if it kept the old import. The fix is a straight swap of the import and the two call sites. I am not adding a forwarding alias class, because the other callers are moving at the same time. `InterstitialManager`, `SaveStatusTask`, `RatingClickListener` and `FbInterstitialListener` all switch over, and for the Facebook listener that includes the `adShowing` static field. The remaining unseen callers probably need the same edit, and I'll check for stray references before building.

The ordering stays as it is: the flag is cleared before logging, and on success the ad is stored after logging. I'm also keeping the `activityRef.get()` call without a null check, since changing that is out of scope. A test should confirm that "lodedMngr" and "lodFeldMngr" still reach the logger with the same names. It should also confirm that a failed load still nulls the slot and advances through `loadNextAd`.